The course player activity gets the screen size from the player module's DensityUtils. That helper is meant to offer only dp-to-pixel conversion for the player's views, such as the progress bar and the exit dialog. The activity should get the screen width and height from the app's own utilities, with no change in the values it uses.

After the course detail loads, the activity logs mCourseModel and passes it to mSuperPlayerViewUtil.refreshData. It then reads an int array from DensityUtils.getScreenWidthHeight(). Index 0 is used as width and index 1 as height, next to the course id parse, where an empty id becomes 0 and a non-numeric id makes parseInt throw. The player module's DensityUtils will expose only dpToPx, based on Resources.getSystem() display metrics. PointSeekBar and ConfirmDialog use it to size the strokes, text, padding and thumb they build in code. The screen-size call therefore needs a new source, and I am switching the import and the call to CommonUtils.getScreenWidthHeight() in the app's util package. I am not keeping a screen-size method in the player helper, because I want that helper limited to unit conversion.

The risk is a silent mismatch. I still need to check that CommonUtils returns pixels in the same order, width first and height second, and that it handles the current orientation the same way the old helper did. Otherwise the width and height sent along with the course id could be swapped in landscape. Other callers of the old DensityUtils screen-size method probably exist and also need a look so the build still compiles. A test should check that, for a known display in the player's orientation, the width and height passed after loading match the real screen dimensions in the expected order.